The agent metadata provider code carries several misspelled local variable names: `meApplicationAgentSeletQuery`, `joinMEApplicationAgentMetadataVerison` and `appNAme`. The same typos recur in related classes, such as `mefwCOnf` in the service invoker, and there are vague numbered names like `criteria1` and `typeCriteria1`. These names make the code harder to read and search, and they tend to get copied into new code. I want them corrected to their obvious intended spellings, or to descriptive names, with no change at all in query construction, criteria, logging output or behaviour.

In this provider, `getMeApplicationAgentNoJoin` builds a query on `MeApplicationAgent` and selects every column. It applies the caller's criteria only when they are non-null and hands the query to `persistence.get`. `getMeApplicationAgent` builds a query on `MeApplication` and joins it to `MeApplicationAgent`, `MeApplicationAgentMetadata` and `MeApplicationAgentVersion`. It then ANDs in a not-equal criterion that excludes "ME Agent Framework". The local that holds the query in both methods is spelled `meApplicationAgentSeletQuery`, with "Select" missing a "c". The version join is named `joinMEApplicationAgentMetadataVerison`, and it appears both there and in the later method that adds the dependencies join. In the version-update loop, the agent name read from the `MeApplicationAgent` row is stored in `appNAme` and used in a FINE log and an INFO log.

Nothing is functionally wrong, so the need is purely readability. Misspelled identifiers break search: someone grepping for "SelectQuery" or "Version" misses these locals. Odd casing like `appNAme` looks like a slip that invites second-guessing. Because the same query-building block is duplicated in the host-agent subclass, the typo has already spread there and probably did so by copy and paste. Fixing the spelling here without fixing the copies would leave the codebase inconsistent.

My approach is a straight rename of each local to its intended spelling: `meApplicationAgentSelectQuery`, `joinMEApplicationAgentMetadataVersion` and `appName`. I keep everything else untouched. I could also take the chance to fold the duplicated join-building into a shared helper, since the host provider repeats it almost verbatim with an include criterion instead of the exclude. That would mix a behavioural-risk refactor into what should be a trivially reviewable cleanup, so I keep this to names only. The table names, join column arrays, the join type argument `1`, and the criteria comparators stay as they are. That includes the `1` for not-equal on the exclude, and the `0` for equal in the host subclass. The log message strings stay byte-for-byte the same; only the variable passed as the parameter changes name.

Since these are all method-local variables, renaming them cannot affect callers, serialization or reflection. The one thing to get right is completeness inside each method. Every use of a renamed local must be updated, or the file will not compile. That is a useful safety net: a missed reference fails loudly rather than silently. I also need to make sure no renamed local collides with an existing name in the same scope. `appName` probably does not clash inside that loop, but I should check.

The related files need the same treatment so the codebase is consistent. In `MEHostAgentMetadataProvider.getMeApplicationAgent`, the same `meApplicationAgentSeletQuery` local gets the same correction. In `MEAgentServiceInvoker.addListenersFromConf`, `mefwCOnf` becomes `mefwConf`. The numbered `criteria1` in the manifest handler becomes `tagCriteria`, which says what it filters on. In `METenantDataProvider`, `typeCriteria1` becomes `typeCriteria`, because there is no second one to distinguish it from.

For testing, there is no new behaviour to pin down, so the bar is that the project compiles and existing tests pass unchanged. If anything is added, it should be a check that `getMeApplicationAgent` still excludes the "ME Agent Framework" row even when caller criteria are supplied. A companion check should confirm the host variant returns only that row. Together these confirm the renames did not disturb the criteria wiring.